The dock background settings screen does not build, because its toolbar setup and its preview grid call the AppCompat and RecyclerView APIs in forms that do not exist. The screen should compile and behave as intended: no title text on the action bar, and a preview grid with one column per dock icon.

In DockBgSettingActivity, onCreate calls actionBar.u() on the support action bar. That name is unclear and is not a real ActionBar method. The intent, going by the surrounding toolbar setup, is to hide the title, so I'll call setDisplayShowTitleEnabled(false) there. The preview grid builds new GridLayoutManager(iconSize), but GridLayoutManager has no constructor that takes only a span count. It needs a Context first. I'll pass mPreviewRecyclerView.getContext(), which ties the manager to the view it lays out instead of to the activity. The iconSize > 0 guard stays, so with no dock icons no layout manager is set and the preview is still empty.

The same two mistakes appear in other screens that use GridLayoutManager or the action bar, and they should be fixed in the same way. Nothing here is easy to unit test. A build check, plus an instrumented check that the preview shows iconSize columns and the toolbar has no title, would pin down the behaviour.